In PPTImageView, the "first page" and "last page" toasts pass a bare literal 0 as the duration. The same pattern runs through the app's other Toast calls. The code should say what it means, using the named Toast duration constants, so readers don't have to know that 0 means short.

When the user flips past either end of the slides in PPTImageView, activity.mIndexHelpPic goes below 0 or reaches Global.pptImages.size(). The code then shows a toast, "已经是第一页了" or "已经是最后一页了", clamps the index back into range and breaks without flipping. The duration argument is the literal 0. That value equals Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. I'll swap in Toast.LENGTH_SHORT at both call sites. Nothing else changes: clamping, message text and the break stay as they are.

The rest of the project gets the same treatment. NoteUtils, ReadActivity and EbookActivity use literal 0 and 1 for toast durations, and 1 becomes LENGTH_LONG. EbookActivity also has a few other magic numbers: setVisibility(0/8), setFlags(536870912) and resultCode==-1. Those map to View.VISIBLE/GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP and RESULT_OK. None of this changes how the app behaves, so there is no new behaviour to test. The only check needed is that the constants match the old values.